The city title header in the list does not update when the `title` property is set after the list has been shown. It keeps the text it had when its view was first created. The header should show the current title whenever it changes.

Right now `CityTitleAdapter` writes `title` into `binding.text` only in `onCreateViewHolder`, and the comment there says there is no bind override that sets it again. The `title` setter stores the value and calls `notifyItemChanged(0)`. If the holder has already been created, RecyclerView probably rebinds or reuses it without creating a new one, so the new text never reaches the view. That is the stale header.

The obvious fix would be an `onBindViewHolder` override that sets the text from `title`. I'd rather not guess how `BaseDelegateAdapter` and `DataBindingViewHolder` handle binding, so I'll keep a nullable reference to the inflated `ItemCityTitleBinding`, assign it in `onCreateViewHolder`, and have the setter write the value into it directly when it is non-null. That works as long as the adapter has a single item. If it can ever create more than one holder, the field will only point to the most recent one, which still needs a look. Before any view exists, the null check skips the write and the create path uses the stored title. The held binding also keeps the view alive as long as the adapter lives.

A test should set `title` after the view exists and check that the header's text changes to the new value. It should also set `title` before any view is created and check that the header shows that value once it is created.